The functions in our shared data-binding adapter file use names that look like ordinary setters or helpers: setGone, setBgShape, loadImageIfChanged, setHeightPt, and others. Reading a binding class, it is hard to tell that a call goes to one of our binding adapters rather than to a view method or a general utility. I want every adapter in that file to follow one clear, consistent naming scheme that marks it as a binding adapter. Every binding class that calls them must be brought in line, and each view's visibility, background, image and height must behave exactly as it does today.

Right now the tab layout binding's executeBindings calls BindingAdaptersKt.setGone for tvBadge, tvTitle and llTab, and BindingAdaptersKt.setBgShape for six views. tvBadge, tvTitle and llTab get color_FF0136, and vIndicator, vDivider and vLine get white, all with the dp_99 radius. Each call sits behind a dirty-flag check. Visibility for tvBadge is under 0x11, tvTitle under 0x14 and llTab under 0x12. The backgrounds are under 0x10 only, because no variable feeds them and they apply only on a full rebind. None of that logic needs to change. The only problem is the names of the adapters being called.

The adapter names read like plain setters or utilities. setGone could be taken for a view method or a general extension, and loadImageIfChanged or startCountdownByEndTime give no hint that they are attribute adapters. I want one scheme: a "binding" prefix followed by what the attribute does. That gives bindingIsGone, bindingBgShape, bindingImageUrl, bindingRoundedCorner, bindingStartByEndTime and bindingHeightPt. I could keep the old names as thin forwarding functions next to the new ones. That would leave two names for the same behavior and undo the point of the cleanup, so I rename outright and update every caller in the same change.

The argument lists stay as they are. That matters most in the call sites with subtle inputs. In this layout, llTab receives selectedVMBoolean, which the comment describes as !selected, so TRUE gives false and FALSE or null gives true. The home meeting item passes notBeginGone to tvShare and vhModelBeginGone to tvReadme. The elevator item passes inverted booleans to container and divider. The home meeting image adapter takes both the old and the new URL so it can skip reloading an unchanged image. If I reorder or reinterpret any parameter while renaming, these cases break quietly. So the adapter bodies in BindingAdaptersKt only get new names, and the bodies themselves stay as they are. I also still need to check how the gone adapter handles a null Boolean, so I am sure that stays as it is.

Besides this file and the adapter definitions, the sibling tab item binding needs the same edits, along with the home meeting item, the detail commission binding and the elevator item. Some of those use the fully qualified com.lorsato.common.binding.BindingAdaptersKt form. Other binding classes and layouts probably reference these adapters too, so I will search the whole project for every old name. Any layout attribute mapped to these adapters has to resolve to the renamed functions, or the build fails or silently drops the binding.

For verification, compilation catches any call site I miss. Beyond that, a test should inflate the tab layout and check several things. It should check that tvBadge and tvTitle go gone when their hidden flags are true and stay visible when false. It should check that llTab is gone when selected is false or null and shown when selected is true. It should check that the six backgrounds carry the expected colors and corner radius after a full rebind. A similar check on the home meeting item should confirm that tvShare and tvReadme stay mutually exclusive.